The directory-reading loop in the batch digitization applet is hard to follow. It copies the extension array into a local alias, and its filter check tests for an empty list twice in two forms. Clean this up so the intent is clear, with filtering behavior unchanged.

Right now `leerDirectorio` assigns the `ext` field to a local `ex` and loops over `ex`, then later checks `ext.length` directly. So one method mixes two names for the same array. The acceptance condition is `hacer || ext.length <= 0 || ext.length == 0`. An array length is never negative, so `<= 0` and `== 0` mean the same thing, and the clause is just noise. I want to drop the alias and iterate `ext` directly. I also want to reduce the condition to `hacer || ext.length == 0`, which keeps the "no extensions configured means accept everything" rule.

This is purely a refactor. A non-directory file is still added to `model1` when its lowercased absolute path ends with one of the extensions, or when the list is empty, and only if `model2` doesn't already contain it. One thing changes subtly: `ext` is now read on each iteration instead of being captured once. If another thread could reassign the field mid-scan, the behavior would differ. That is probably not a concern in this applet, but it's worth a quick look. A test should check three cases: matching extensions are accepted, non-matching ones are skipped, and an empty `ext` accepts every file.